Icon tinting in our Compose UI calls ColorFilter.Companion.b with an unclear name and its default-argument plumbing (0, 2, null) at every call site. This is hard to read and easy to get wrong. Tinted icons should state their colour and blend mode explicitly, the same way everywhere.

The toggle icon content picks a ColorToken based on $enabled, resolves it with colorResource, and passes the result through ColorFilter.Companion.b(ColorFilter.Companion, color, 0, 2, null) into ImageKt.Image. The trailing 0, 2, null are default-argument bookkeeping, so the call really means "tint with the default blend mode". The method name gives no hint of that. The same pattern recurs in the tank graph, the widget headers, the device view, the refresh view and others. I will route all of them through one ScreenBridges.tint helper that takes the colour and an explicit ScreenBridges.BlendModeSrcIn(). I am naming SrcIn on the assumption that it is what the default path used. I want to confirm that in ScreenBridges, because a different mode would visibly change the icons.

The rest of the Image call stays as it is: the painter, "toggle button icon", the 24dp height modifier, and the $changed/$default ints 440 and 56. Each file also needs the bridge.ScreenBridges import. A test should render the toggle enabled and disabled and check that the icon takes the matching token colour with SrcIn.